The PDF fragment and its view model pass the download state around as bare integers 1, 2 and 3. Nothing ties those numbers to a meaning except comments, so the producer and the observer can drift apart. The download states should have shared names that both sides use, so the code reads clearly and stays in sync.

Right now FragmentPdfViewModel sets pdfLoadStatus to 1 when start begins, to 2 in the success callback after pdfFile is assigned, and to 3 in onError. FragmentPdf observes the status and switches on the same literals, showing the progress bar for 1, hiding it and reading the file for 2, and hiding it and logging a failure for 3. The only link between the two files is the matching numbers and the "loading/loaded/failed" comments. I'll refer to the states by names from the existing com.dravirex.common.Constants class and use those names on both sides. Those names probably need to be compile-time int constants, since they become case labels in the fragment's switch.

An enum would be stronger typing, but it would mean changing the LiveData type and more code than this needs. So I'm keeping the int values and only replacing the literals. I'll leave the comments that still mention "status 2" alone. A test should check that success sets pdfFile before it posts PDF_DOWNLOAD_SUCCESS, and that errors post PDF_DOWNLOAD_FAILED.